The story pager's data collector still calls Java-style getters (`getPagerAdapter()`, `getViewModel()`, `getViewPager()`) on `StoryPagerActivity`, while the pager code around it is moving to Kotlin property access. It should read the same members as properties, with the same behaviour.

`PagerDataCollector.collect` hands the list to the pager adapter if one exists. It then finds the index of the view model's current story in `storiesState.value`, which is -1 when the story is absent. It moves the view pager to that index without animation and registers the page-change callback. Every activity member except `pageChangeListener` is reached through a `getX()` call. The sibling pager classes (`PagerDataObserver`, `PagerEventHandler`) are switching to `viewModel`, `storyConfig`, `playbackMode` and so on, so this file should match.

I'll make a like-for-like swap to `pagerAdapter?.`, `viewModel` and `viewPager`, and not restructure the logic. Inside `activity.run`, `val viewModel = viewModel` shadows the receiver's property. I believe the initializer still reads the activity's property, since a local is not in scope in its own initializer. This is worth checking, because the local is kept so `currentStory()` and `storiesState` come from one instance. The null-safe call on the adapter must stay, so a missing adapter is still skipped. A test should confirm that the current item is set to the story's index from the state's current value.